The password-change screen no longer builds alongside the rest of the settings module. Its base activity is now generic over its view model type, yet this screen still extends it untyped and fetches the view model through a getter. It also imports the shared utility class from an unclear package. The screen should compile and behave as before: the three password fields are still validated live and on submit, and a successful change still signs the user out and closes the screen. It matters because the whole settings feature ships together.

Today `UpdatePassWordActivity` extends `FsActivity(R.layout.activity_update_pass_word)` with no type argument. It reaches its view model through `getViewModel()` and casts the result to `SettingViewModel` in three places: the observers in `initListeners`, the sign-out call when `isTokenValid` emits true, and `submitPasswordChange`. The sibling screens (`AccountSettingActivity`, `UpdateEmailAddressActivity`, `DeleteAccountVerifyActivity`, `DeleteAccountSuccessActivity`) are all moving to `FsActivity<BaseViewModel>(...)`, so the base class now expects a type argument. Those screens already read `viewModel` as a property. This screen has to follow the same pattern or it won't compile. `CommonUtils` is also imported from `g.f.a.a`, a package whose purpose is unclear. The class it needs lives under `app.common.util`, so I'm pointing the import there.

I'm typing it as `FsActivity<BaseViewModel>` rather than `FsActivity<SettingViewModel>`. That matches the other setting screens and leaves the runtime view-model wiring alone, since I don't know how the base resolves the concrete type. The downside is that the `as SettingViewModel` casts stay. I'll just swap `getViewModel()` for `viewModel` inside them. `SettingViewModel` now defines `signOut()` and `changePassword(...)`, so the calls this screen makes should resolve against it. I still need to check where `changePassword` gets invoked after encryption, since that part of `submitPasswordChange` is further down.

The three `EditText` fields (`mEtCurrentPwd`, `mEtNewPwd`, `mEtConfirmNewPwd`) get `@JvmField`. Probably Java code or a helper such as the `EditTextWatcher.Callback2` plumbing reads them as plain fields, not through getters. I'll look for those accesses before assuming that. The hint `TextView`s keep normal properties.

`submitPasswordChange` moves from `String?` parameters to non-null `String`. `encryptPassword` most likely wants non-null input, and the callers pull text from the edit fields anyway. I'll check each call site for something like `text.toString()` so no nullable value slips through. Its behaviour of catching and printing any encryption exception before `showLoading` runs, with no message to the user, stays as it is.

A test should confirm that a true `isTokenValid` emission still calls `signOut` on the `SettingViewModel`. It should also confirm that the activity still finishes with result code 83 on every deleting emission. Finally, it should confirm that submitting three non-empty passwords encrypts all three before they reach the view model.